The conversation list fragment does not compile or behave correctly. It calls framework APIs through unclear names: an adapter method `n`, a field `a0` passed where the loader expects a lifecycle, and a field `T` read as the visibility flag. It also builds a LinearLayoutManager without a context. The code should use the proper public RecyclerView and Fragment APIs so the list lays out, keeps stable ids, and updates tabs only when visible.

In onViewCreated, SyledorListFragment builds a LinearLayoutManager by passing only RecyclerView.VERTICAL. No constructor of that shape takes an orientation alone; the real ones need a Context. So I will pass view.getContext(), the orientation, and false for reverseLayout. The adapter call `n(true)` is meant to turn on stable ids, so it becomes setHasStableIds(true). The loader's attach takes the fragment and `a0`, which is clearly meant to be the fragment's lifecycle, so I will pass getLifecycle(). In setUserVisibleHint the check reads `T`, which the comment says must be set for the tabs and title to update. I will read getUserVisibleHint() instead, so the tabs and title only change when the fragment is actually visible.

The same fixes apply to other fragments: the user list, the hunting report info, and the feed. I am replacing the names to match them, not adding wrappers that keep the unclear names alive. One edge case is that stable ids only work if SyledorConversationAdapter overrides getItemId, which I still need to check. A test should confirm three things: the recycler gets a vertical, non-reversed layout manager; the adapter reports hasStableIds; and the tabs become visible only when the hint is true and the host is a FeedActivity.